The activity code in this app is full of leftover redundant casts on view lookups, such as casting the result of findViewById to TextView or ImageView, and of string concatenations wrapped in String.valueOf. Since view lookups are generic, the casts add nothing but noise and lint warnings. The video list screen, its item view holder and the download-progress label, along with the other activities, should read cleanly without these redundancies. There should be no change in what any screen shows or how it behaves.

Right now VideoListActivity's initView looks up user_names, user_localtion, sales_ranking_image_def_pepro, relative_erweima, erweima_iamge and video_listview with an explicit cast in front of each findViewById. The ViewHolder constructor does the same for thumbnail, playIcon, downloadStatus, duration and title through view.findViewById. The progress label builds progress + "%" and then passes that String through String.valueOf, which just returns it unchanged. None of these does any work, but the IDE flags them all.

The fix is to drop the casts and let the generic findViewById infer the type from the field it assigns to. I also pass the concatenated string straight to setText. I keep the existing fields and IDs rather than moving to view binding, because that would mean touching layouts and every caller, and the goal here is only to clean up. This depends on the compile SDK having the generic findViewById. The other activities go through a findview helper, and that helper probably also needs a generic signature for the cast-free form to compile, so I need to check that. The same String.valueOf cleanup applies in XianHuoActivity01, OrderIdSearchActivity and MyActivity.

Behaviour should stay identical. A mismatched type now fails at the assignment instead of at the cast, but it still fails with a ClassCastException, so nothing is hidden. The label logic is unchanged: 100 shows 已下载, and any other value shows the number followed by %. A quick check should confirm that a progress of 42 renders as "42%" and that the screen still inflates and binds its views.